The external-agent DTO for the simple time zone database is spelled SimpleTimeZoneDatabaseAdto, which breaks the "Timezone" casing used in the rest of that package's names. References to it need to follow the renamed class, so code in this area compiles and reads consistently.

ConfigApi imports SimpleTimeZoneDatabaseAdto from the external_agent dto package. Its nested interface declares getTimeZoneDatabase(String estateName) as returning that type. The class is being renamed to SimpleTimezoneDatabaseAdto, so the old import no longer resolves and this file stops compiling. The fix here is to point both the import and the return type at SimpleTimezoneDatabaseAdto.

I keep the method name getTimeZoneDatabase and the sibling getDefaultTimezone, with its TimeZoneCdto return type, as they are. Renaming interface methods would ripple into every implementation and caller for no gain. Implementers of the interface and any callers that hold the returned object probably reference the old class name, so they need the same update. A search for SimpleTimeZoneDatabaseAdto across the project should come up empty afterwards. No behaviour changes, so a clean compile, plus any existing tests that serialize the time zone database payload, is enough to confirm the rename.